The adapter for the direct-message-to-iMH list refers to its row layout, strings, colors and view IDs by raw numeric resource values such as 2131558504 and 2131362893. Those numbers say nothing about what they point to. They also break silently when resources are added or renumbered, because the compiler cannot tell that a layout ID is being used as a string. The adapter and its view binding should refer to each resource by its symbolic name. That way, a reader can see what each row shows, and a missing or mistyped resource fails the build instead of failing at runtime.

Today the adapter's getView inflates the row with LayoutInflater.from(context).inflate(2131558504, ...). It then fills the name, description and "view detail" labels from string IDs such as 2131952865 and 2131952866, and picks a card background from 2131100515 or 2131099811 depending on whether item.getViewed() equals 1. The ViewHolder annotates its eight fields with @BindView(2131362893) and similar. Behaviour is fine as long as the generated resource table never changes. No reader can tell which literal is the English name string and which is the Myanmar one, except by the branch each sits in.

The real problem is that these int literals are frozen snapshots of aapt's numbering. Adding a single string or color elsewhere in the project can shift them. The code would still compile while pointing at the wrong resource, or crash with Resources$NotFoundException. Symbolic R references get regenerated with the resources and are type-checked by name. So the fix is to import com.peltebex.peltebex.R and use names like R.layout.direct_msg_imh_item, R.string.direct_msg_imh_name_en/_mm, R.string.direct_msg_imh_desc_en/_mm, R.string.view_detail_en/_mm, R.color.card_unread_imh_background and R.color.card_read_background. The view IDs become R.id.card_view_2, card_info_desc, title_container, contact_person, desc, title_contact, desc_text_view and contact_msg_view_detail.

I could instead keep the numbers and add comments naming each one. That fixes readability but not the drift risk, so it isn't worth it. Another option is pulling the literals into private static final constants in the adapter. That is no better, because the constants would still be hard-coded values. Referencing R directly is the only option that survives resource changes. Mapping each literal to its name has to be done carefully. For example, 2131100515 (the color used when getViewed() == 1) gets the name card_unread_imh_background. The existing comment says any other value gets the unread color, so whether the names and the comment match each other still needs a look. I keep the existing branch logic exactly as it is and only swap the references. The same goes for the Zawgyi conversion path under Utils.isUnicodeFontNeeded(): it keeps converting the _mm strings and nothing else.

Several literals are shared. 2131951947 and 2131951946 are the view-detail strings also used by ContactMessageListAdapter, and 2131099811 is the read-card color used there too. Both files must resolve them to the same names, view_detail_en/_mm and card_read_background. If they don't, the shared resources end up referenced under two different names.

The generated DirectMsgToiMHListAdapter$ViewHolder_ViewBinding also passes the same numeric IDs to Utils.findRequiredViewAsType. It must switch to the same R.id names, or the binding and the annotations will disagree. ContactMessageListAdapter and PostFragment carry the same pattern, so I convert them together and use consistent names. Since other files are changing as well, the remaining files still need a look for stray literals.

For testing, the layout should inflate through the adapter without a binding exception. A row with viewed == 1 should get one background and a row with any other value should get the other. With current_culture containing "en" the labels should be the English strings, and otherwise the Myanmar strings, converted when a Unicode font is needed. A clean build also confirms that every referenced name exists.